When someone stops typing in a long-text survey field, the auto-submit that follows a short delay calls the submit listener from a background timer thread. The listener touches views, so this can crash or misbehave. Submission should happen on the UI thread. The submit should still fire whether or not the field is mandatory.

Right now SurveyFieldLongText schedules a TimerTask after DELAY. Its run method calls mOnSubmitListener.onSurveyFieldSubmit directly, and the comment there admits this runs on the Timer's own thread. Listeners probably update views, and Android allows that only on the main thread. I don't want to swap Timer for a Handler-based postDelayed everywhere. That would change the cancel and reschedule logic that groups keystrokes into one submit. So I'll keep the Timer and, inside run, post a Runnable that calls the listener to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. The behaviour of submitting regardless of isMandatory stays the same.

SurveyFieldText has the same pattern and needs the same fix, so both fields behave alike. A Robolectric test should type into a field, let the delay pass, then drain the main looper. It should check that the listener's view updates happened once, on the main thread.